Many wrapper methods in our HTTP helper class have parameter names that no longer describe what the server receives. The registration wrapper calls its first argument a phone number. The word-package methods use rank, planDay and nowCheckNum in an order that does not match the request. Others use names like wordid, zubaoIds, givemark or identification where the request expects something else. Anyone calling these helpers has to open the service interface to learn what each position really means, and that invites wrong arguments. Rename the parameters so each one says what the endpoint expects, without changing what is sent.

Each wrapper in the helper forwards its arguments to the matching method on the API for the chosen host, and most then compose a response transformer. Positional forwarding is all these methods do. Their parameter names are the only documentation a caller sees, and many of them are stale. getVerifyCode takes verification, phone and uuid_code. getPackList takes a currentPage. getTimePackInfo takes type and zubaoIds. getwordIds takes type and progress. pushReviewAnswer takes givemark and id. Those names probably reflect an older backend contract and not the form fields the service methods declare today.

The fix I want is a pure rename. Each wrapper keeps the position it forwards every argument to, so what goes over the wire stays the same. Only the local names change to match what the server reads. Examples are phone, type and code for the verification call; packageId and status for getwordIds; startTime and endTime for the time pack; wordsId and reviewType for the review answer; noteId for the like toggle. I considered reordering the wrapper signatures to follow some more natural order. That would silently change the meaning of every existing call site, because Java matches by position and most of these arguments share a type. Renaming in place is the only version that cannot break a caller that is already correct.

register needs the most care. Today its signature is phone, password, verificationCode, nickname, and it forwards phone, password, nickname, verificationCode, so the third and fourth arguments swap on the way through. The new signature is type, account, code, password, and it forwards type, account, password, code. That is the same swap: wrapper slot three still goes to API slot four, and slot four still goes to slot three. The names now say the first slot is a type and the second an account. Before, the first was called a phone and the second a password. Likewise addWordPackage forwards straight through, but its second through fifth parameters become planDay, planWords, rank and isImport instead of rank, planDay, nowCheckNum and isOrder. updatePackagePlan's leading int becomes an id, not a catId.

Because the renames change what each position claims to mean, I still need to check every call site of register, addWordPackage, updatePackagePlan, getwordIds, getTimePackInfo, pushReviewAnswer, cancelWordCollect, getSimpleWordInfoByWord and commitHelpNote. A caller that relied on the old labels may be passing, say, a phone where a type belongs. The rename does not fix such a caller, but it makes the mismatch visible, and I should look at each one. The service interface should use the same vocabulary too. updateNowPackage's parameter is bound to the catId form field but is named type, so I'll rename it to catId for consistency. Other service methods probably deserve the same check against their field annotations.

Edge cases are few, since there is no new logic. The helper still passes the fixed "android" and 6 values in wordReportError. The compact transformers on the wrappers that use them also stay as they are, including compact rather than compactOldResult on commitHelpNote.

For tests, the behaviour to fix in place is the mapping from wrapper arguments to request fields. A test with a mocked service should call each renamed wrapper with distinct values and check that each value reaches the expected service parameter. register matters most, because its third and fourth slots cross over. A test there guards against someone later "tidying" the forwarding order to match the new names.